The custom input field can show an error or be marked valid, but screens cannot show an error while keeping the helper note visible. They also cannot simply mark the value valid with a check icon, or clear both states at once. Screens need these simple calls for form validation.

The layout already has pieces for this: showValidation and hideNote, setVisibilityRightIcon for the end icon, and setError overloads taking a string resource or a CharSequence. Callers have to combine these themselves, and it is unclear whether setError(int) leaves the note alone. So I will add showError(errRes, keepNote). It returns early when binding is null, like the other methods. It shows the validation text and hides the note only when keepNote is false. Then it sets the bg_rounded_error background on editValue and sets the resolved message on textValidation.

setValid just delegates to setVisibilityRightIcon. resetState calls setError with a null CharSequence, cast to pick the right overload, and hides the icon. I still need to check that setError(null) restores the normal background, hides the validation text and brings the note back. Tests should check: the note hidden or kept per keepNote, the error background and text applied, the icon toggled by setValid, and everything cleared by resetState.